In the local video list, rows whose recycled view already shows the same video keep the click and long-press handlers from when they were first bound. After the list changes, those handlers can act on the wrong position. Long-pressing to enter selection mode also does not consume the press, so other click handling can fire too. Handlers should always match the row's current position, and entering selection should consume the long press.

In getView, the adapter uses the convertView tag to skip work when the recycled view last displayed the same video path. That block currently covers both the thumbnail load and the setting of every listener: share, the others that follow it, and the long-click handler. Those handlers capture `position`. When the same path ends up at a different index, for example after a deletion shifts rows, the old closures stay in place. They then add a stale `position + ""` to `activity.selectedVideos` or act on the wrong item. The caching only makes sense for the thumbnail, which is the expensive part. So I'll close the tag check right after the thumbnail branch and set the listeners on every call. Creating a few listener objects per bind is cheap.

Separately, the long-click handler returns false even after it turns on selection mode and checks the box. The press isn't consumed, so the normal click path probably runs as well. It should return true in that branch and keep returning false when the checkbox is already shown.

A test should remove an item so a video shifts to a new index. It should then check that selecting or sharing that row uses the new position, and that a long press that enters selection reports the press as consumed.